The Part1 quiz screen in the samvidhan (constitution) section does not work. The activity has answer handling, a Next handler and ad loading, but nothing sets up the screen when it opens. The layout, the question text, the four choice buttons, the question bank and the starting position are never prepared, so the screen is blank or crashes when it is used. Opening the first set of the first topic should show its ten questions on India's constitutional development, with the same layout, animations, Kreon font and native ad as the other topic quizzes.

Right now Part1QuizActivity extends AppCompatActivity and has an ads section with loadNativeAd, plus Question_Next_Click and the other handlers. It never overrides onCreate. Without that, setContentView is never called, and questionText, the four choice buttons and the animation fields all stay null. The question, choice and answer arrays are never filled, and currentIndex and questionCount are never set from the chosen set. The first click on a choice or on Next would hit a null reference. The fix is to add the missing lifecycle entry point. Android needs two new imports for it: Bundle for the onCreate signature and Typeface for the font.

In onCreate I inflate activity_quiz_play_view and call loadNativeAd. Then I look up user_display_ques_box, the four choice buttons and question_count_title. I load the two slide animations, question_dabe_thi_jamnu_anima and question_jamne_thi_dabu_anima, and alternate them across the buttons, and I start animation_bounce_gk on the question text. I apply font/kreon.ttf to the title, the question and every button. The history, geography and category quiz activities are getting the same setup, so all quiz screens will look and behave alike.

For content, I fill questions, the four choice arrays and answers only when Part1Activity.selectedPart is 0, because only that topic has a bank so far. That bank is ten questions, from the Regulating Act of 1773 to the Federal Court set up under the 1935 Act. Each answer string must match one of the four options at the same index exactly, character for character. The click handlers probably compare button text against answers, so I will check each of the ten entries when I write them.

Then I place the user in the chosen set. Set n starts at Part1ListActivity.selectedSet * 10, and questionCount is currentIndex + 9, the last index of that set, where Next hands off to the marks screen. The view fields then get the texts at currentIndex. I considered putting all quiz activities behind a shared base class, since the setup is nearly identical in each. I also considered loading the banks from resources instead of inline arrays. The existing activities keep everything per class and inline, so this stays a small, matching change, and refactoring can come later.

The edge cases follow from the bounds. If selectedPart is not 0, the arrays stay null and setText on questions[currentIndex] will throw. If selectedSet is above 0, currentIndex starts at 10 or more, past the ten entries. I need to confirm that the topic and set screens only let the user reach part 0, set 0 for now, or guard these paths. That check is part of this work, not something to leave implicit. The set/part selections are static fields, so any value left over from an earlier screen also feeds in here.

A test should launch the activity with selectedPart 0 and selectedSet 0. It should assert that the first question and its four choices appear and that the Kreon typeface is applied. It should also check that every answers entry is among the four choices at the same index. Finally, it should step through with Next and check that the marks screen opens once currentIndex reaches questionCount, which is 9 for this set.